Every Robolectric test that needs the app context forces a bare Application with @Config(application = Application.class) and then repeats the same bootstrap by hand in its setup: initialising AppContextProvider with a UserInfoProvider and loading the Neutron router config. SmsLoginTest is one of several copies. The copies can drift apart, and a new test that forgets a step fails in confusing ways. Tests should get an initialised app context and loaded Neutron config automatically, so that each test's setup holds only what that test is about.

Right now SmsLoginTest swaps in a plain Application through @Config. Its @Before calls AppContextProvider.getInstance().init(RuntimeEnvironment.getApplication(), new UserInfoProvider(), null) and then NeutronConfigManager.getInstance().loadConfig(null). Only after that does it reset SessionManager, register the UserCenterManager listener and build the host Activity. The same lines appear in PigeonReactModuleTest and NeutronManageTest, and ContainerFragmentTest repeats the AppContextProvider init. AgreementDialogTest does it inside a single test method and also registers LoginSdkModule. The cause is that nothing shared sets up this state, so each test class brings its own copy.

I want the bootstrap to run once, in one place, through the application Robolectric creates for every test. Dropping the per-class @Config override is what lets a shared application take effect. That object then owns the context init, module registration and config load. I prefer this to a common base class or a JUnit rule, because those still need every test to opt in and would keep the same forgetting problem. I still need to check how the shared application gets wired up and that it covers everything AgreementDialogTest registered itself, LoginSdkModule included. A test that depended on calling loadConfig again partway through, like NeutronManageTest's fetched-config case, needs a fresh look under the new setup.

In SmsLoginTest, the imports for Application, UserInfoProvider, NeutronConfigManager, AppContextProvider, RuntimeEnvironment and Config become unused and go. The SessionManager logout, the listener and the activity build stay as they are. The existing SMS login assertions should pass unchanged, which shows the implicit bootstrap gives the same state the manual calls did.